Logging across the codebase goes through two separate helpers, Logger in some classes and LogUtils in others, so messages come out inconsistently and there are two utilities to maintain. Every class, including the MD5 helper, should log through one shared logging utility.

Md5 imports com.duowan.mobile.utils.Logger and calls Logger.error(Md5.class, e) in two places: where the file digest fails with any Exception, and where MessageDigest throws NoSuchAlgorithmException while hashing a string. Other classes such as CallbackDispatcher and ProxyService use LogUtils for the same job, so the project has two parallel loggers. I'm consolidating on a single AppLogger in the same package. I'm not patching each caller with its own wrapper, because one shared name is what prevents the split from coming back.

Here the work is mechanical. I swap the import and point both error calls at AppLogger.error with the same arguments, so the fallback behaviour stays as it is: the string method still returns whatever the StringBuilder holds. AppLogger probably needs error, debug and info overloads that take a context object or class, plus format arguments, matching what callers use today. That still needs checking. All the remaining Logger and LogUtils references in other files have to move too. A compile-level check is the right test, and confirming that an exception still gets logged would be a good addition.